The use cases still return the project's own DataSource wrapper, so callers of CheckUserWalletUseCase cannot use the standard coroutine tooling for collecting, combining or testing streams. The wallet check should give callers a standard Kotlin Flow of Result, matching the other use cases that are moving off DataSource.

CheckUserWalletUseCaseImpl is a thin pass-through. Its invoke takes a CheckUserWalletForm and returns whatever remoteDataSource.checkUserWallet(form) produces, typed as DataSource<Result<CheckUserWalletResponse>>. The port interface is moving to Flow<Result<CheckUserWalletResponse>>, so this implementation stops matching its override. I could wrap or convert the old DataSource inside the use case. I'd rather change only the declared return type, import kotlinx.coroutines.flow.Flow in place of source.DataSource, and keep the body the same. That only works if PaymentMethodRemoteDataSource.checkUserWallet already returns a Flow, which the one-line delegation needs anyway. I still need to confirm that.

The other payment_method, auth_document and pos_bancamiga use cases are getting the same change, so DataSource disappears from the whole domain layer together. Callers such as view models that collect this result probably need updating to use Flow collection. A test should fake the remote data source, emit a Result, and check that invoke passes the same Flow through with the form unchanged.